The test suite covering the old version's flows (baby list, following, first-time notes, registering and start routing) never touches the home screen's daily tasks, and it never checks the first-time list as it appears inside its tab. Both screens are fragments hosted by the old main screen, so nothing currently catches a regression in them. I want tests that show today's tasks for the current baby once it changes, let a task be completed with its finish time shown, open the task's detail, and list a published first-time note without leaving the wait screen up.

Right now this test class drives activities directly: it builds them with Robolectric, clicks views, and checks started intents and the stub server's Store tables. HomeFragment and FirstTimeFragment are not exercised at all. In the app they live as tabs inside the old main screen, and starting that whole screen just to reach a tab would bring in far more setup than either test needs. So I will add a small helper, host, that builds a plain FragmentActivity, adds the given fragment to android.R.id.content, and commits it with commitNow so the view tree is ready before the test goes on. That matches how the main screen hosts its tabs, without the main screen's own dependencies.

For the home tasks test I start from a current baby (OldVersionTest.currentBaby with phone "13900001141" and 2) and then load the user info, waiting until UserUtils.getUserInfo() returns something, because the fragment probably reads it. The fragment seems to refresh itself when the baby changes, so I post 18 through EventBusUtils to trigger that reload, the day building, and the request for today's tasks. I wait for the home_task adapter to report 6 items, check that the name header says "小宝", and confirm that row 1 is "记录昨夜睡眠". Waiting on the adapter count is the right signal here. Comparing child counts would be fragile, since a RecyclerView only lays out the rows that fit on screen.

That same layout issue is why I also want a row helper. It scrolls the list to the position, waits for a view holder to exist, and returns that holder's itemView. I will fetch the row again after completing the task instead of holding on to the old view, because the adapter may rebind or replace it when the data changes.

Completing the task means clicking home_task_item_complite and waiting for the toast "任务已完成". After that I look up the matching row in the homeTasks table by babyId and planName and check that its status is 1. For the finish time, I format the stored finishTime with TimeStampUtils as "HH:mm" and wait until the row's completion text shows exactly that value. Taking the time from the server's own record means the test does not depend on the clock. Clicking home_task_item_text_icon should then start DetailActivity, and its "detail" extra should equal the stored taskText.

The first-time test has a different shape. I publish a note through BabyApi.requestPublishFirst before hosting the fragment, so the note already exists when the fragment loads. Then I wait until first_time_list has a single child, check that its title is "第一次坐", and check that wait_layout is GONE. That last check pins down that the loading overlay is cleared once the data arrives.

Beyond the test code, I need the imports for Fragment, FragmentActivity, both fragments, EventBusUtils and TimeStampUtils. I will also extend the class comment to mention home tasks. The existing waitFor helper should be enough to drive both the main looper and the background calls, though it is worth checking that it idles the looper while it waits.